In the login screen, the flag that drives the show/hide password toggle is called `isClicked`, which says nothing about what it tracks. Readers have to trace the toggle logic to learn that it means the password is currently masked. Give it a name that states its meaning, with no change in behaviour.

The toggle method `mimakejian` flips `mEtLoginPassword` between a visible-password input type and a masked one. It also sets `mImgMimaKejian` selected or unselected. The boolean `isClicked` starts true. When it is true, the method reveals the password, selects the icon and sets the flag to false. So the flag really means "the password is hidden right now", and `isClicked` suggests nearly the opposite. I'll rename it to `isPasswordHidden`. I'm keeping the initial value and the branch order so behaviour is identical. I considered inverting it into something like `isPasswordVisible`, but that would mean flipping the condition and the initial value, which adds risk for no gain.

The field is private, so the only references should be the declaration and the three uses inside `mimakejian`. I'll still search the class to confirm nothing else touches it. A test should check three things: the first tap shows the password and selects the icon, a second tap masks it again, and the starting state is masked.